The face detail screen no longer builds against the current project. Several things it relies on have been renamed or reshaped elsewhere: the date formatting helper, the toolbar's back-click hookup, the dialog button listeners, the loading indicator on the events page, and the view ids in the face item layout used by the carousel. The screen should compile and behave as before. That means the created/detected date line, back navigation, the delete confirmation dialog, stopping the loading animation when hidden, and the 140 dp carousel faces with their names hidden.

Right now the face info fragment formats its "created on" or "detected on" line with DateUtil.formatTs using the pattern "MMM dd, yyyy". Which timestamp it uses depends on whether the screen was opened from the familiar list. It wires the toolbar through setOnBackClickListener. In the delete dialog, Delete sits on the negative slot with a FragmentDialogClickListener and Cancel sits on the positive slot with a DismissDialogListener. When hidden, it calls stopLoading on a loadingView reached through a FragmentFaceEventsBinding cast. In the carousel item it resizes ivFace and hides tvName. All of these names have moved. The events page now reaches its pieces through the playerView and playbackEvents structure, and the shared classes appear to have changed their signatures. So the failure is compilation, not behaviour.

The fix is to follow the new names rather than add adapters. The formatting call becomes DateUtil.formatDateWithPattern with the same pattern and the same fallback of 0. The toolbar uses setLeftClickListener. The listener constructors now take an extra integer, so I pass 3 to FragmentBackClickListener and 0 to both dialog listeners. What those integers select is unclear to me from this file, so I should check their meaning in the listener classes before settling on them. The item layout's image and name views are now faceImage and nameText. The 140 dp sizing and the GONE visibility stay as they are.

The hidden case needs care. The loading animation on the events page now appears to live in the player view's mask. So the call becomes playerView.binding.maskView.hideLoading(), still under the same FragmentFaceEventsBinding cast and still only when hidden is true. As the existing comment says, nothing restarts the animation when the screen is shown again, and I am not changing that here. Whether that cast is right for this fragment's own binding is something I still need to look at separately. The delete and cancel slot arrangement and the 0.8 width ratio stay as they are.

Beyond compiling, tests should pin down a few things. The date text should read "MMM dd, yyyy" from create_time when fromFamiliar is true and from timestamp otherwise, and a null value should fall back to 0. Back on the toolbar should still leave the screen. The dialog's Delete button should trigger deletion and Cancel should only dismiss. Carousel items should render at 140 dp with the name hidden. Other callers of the renamed DateUtil and listener APIs probably need the same update, and that is worth a search.